The parcelable data classes such as AccountHolder compare their fields through a local equality helper, ObjectEquality, instead of the null-tolerant equality helper that the Play Services common library already provides. The duplicate should go, and every equals method should keep exactly its current results.

Right now AccountHolder.equals returns true for the same instance. For another AccountHolder it compares only the account field through ObjectEquality.areEqual, where a null matches only a null. Ticket2, KeyValue, FlagList, Bundle2, ImageGroup, Item and Notification2 follow the same pattern. I am switching each call to Objects.equal from com.google.android.gms.common.internal. These classes already build on AbstractSafeParcelable from that package's safeparcel subpackage, so this adds no new dependency. I'm not writing a fresh helper because the library's version already has the null-safe semantics these methods rely on.

The edge cases are both accounts null (equal), exactly one null (not equal), and the boxed primitives in Ticket2, Item and FlagList, which depend on value equality of the boxed objects. I also update the comments that name the old helper. After that, any remaining uses of ObjectEquality elsewhere still need a look before it can be dropped. A test should pin down equals for both-null, one-null and matching accounts, and that equal objects still produce matching hashCode values.